The clue manager list page has two faults. When data loads, it keeps showing the loading spinner instead of the content. Each query also receives the host's title where the community name is expected. The page should show its content once loaded and filter by the selected community.

Today ClueManagerPageFragment.showContentView calls multipleStateLayout.showProgress, so a successful load leaves the page stuck on the progress state. onRefresh passes host.getTitle() as the third argument to presenter.init, and that value is the screen title rather than the community the user picked. The ClueLabels interface is being reshaped so it exposes getCommunityName() instead of getTitle(). I update the class comment, the onRefresh comment and the call to match. Renaming the method makes the meaning explicit, so a host can't hand over a title by accident. Adding a second accessor would leave the misleading one in place.

Every ClueLabels implementer and caller has to move together. CommunityHousePageFragment's filterByLabel call and CommunityHouseListActivity are among them. The null checks on presenter and host stay as they are. A test should pin down two things: a successful load ends in the content state, and a refresh passes the host's community name to init.